The privilege picker buttons in the number ranges dialog decide whether to apply the selection by comparing the privilege dialog's return code to a bare 0. Today a comment has to explain that 0 means OK. The same pattern appears in several other editors that open JFace dialogs and wizards. The check should state its intent directly, so readers don't have to know that OK happens to be zero. Behaviour must stay the same: a confirmed choice fills the privilege field, and a cancel leaves it alone.

In NumberRangesDialog there are four selection listeners, for the create, write, delete and template privileges. Each opens a PrivilegesDialog with CallSource.NUMBERRANGESEDITOR. When open() returns 0, the listener copies getPrivilege() into the matching text field. Only the first listener has a comment saying that 0 is Window.OK. The other three repeat the literal with nothing to explain it. This is a readability problem and not a bug. Window.OK is 0, so comparing against the constant gives exactly the same result, and a cancel or close still leaves the fields unchanged.

I'll import org.eclipse.jface.window.Window and compare against Window.OK in all four places. I could add a small helper that opens the dialog and returns the privilege or null. That would also remove the four near-identical listeners, but it would change structure I don't need to touch. The named constant is the smallest fix that makes the intent plain. The existing comment should stay, but its "0 is Window.OK" part goes away because the code now says it. The note that a cancel leaves the field unchanged is still worth keeping.

The same magic-zero check exists in DocStructurePage for the PredicatesDialog, in EntityIdentifierCellEditor for the namespace chooser, and in NamespacesPage for the AddNamespaceWizard through SSYWizardDialog. I'll change those the same way and add the Window import wherever it's missing. I'll also reword their comments so they no longer mention 0. There is no behaviour change to test, because Window.OK is 0. At most, a UI test could confirm that choosing OK in PrivilegesDialog fills the field and cancelling leaves the previous text in place.